The presenter behind the follow sheet doesn't work as it should. It calls unclear single-letter methods on its subscription container and on the observables, and passes schedulers from unclear holders, so it is hard to tell where requests run or where results arrive. The page-loading callback expects a response type that probably doesn't match what the cause and user follower endpoints return. The presenter also can't be supplied by dependency injection. It should load followers page by page and follow or unfollow users, running network work off the main thread and delivering results on it.

Right now `FollowPresenter` builds an observable from `apiService.getCauseFollowers(causeId, page)` or a sibling call. It adds the chain to `getSubscriptions()` through a method named `a`, and then calls `.t`, `.l` and `.q` with `vc.a_2.b()` and `gc.a_2.a()`. Those names are unclear. I read them as subscribe-on, observe-on and subscribe, but nothing in the code confirms that. The success lambda is typed as `FollowingResponse`, which is probably the wrong model for a follower listing. The class also has no injectable constructor, even though `apiService` is an `@Inject` field. Dagger can't construct it, and a caller would have to create it and inject it by hand.

I'll rewrite all three chains (page loading, `follow`, `unfollow`) with the standard RxJava calls: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll retype the page result as `FollowerUserResponse` and give the class an `@Inject constructor()`. That is the smallest step: the field injection already in the class keeps working, and Dagger can then provide the presenter. The callbacks keep their behaviour. `lastPage` becomes `result.next == null`. A null or empty result shows the empty state and leaves `page` alone. `follow` and `unfollow` hide progress on both success and error and then report `onFollowed` or `onUnfollowed` with the same `userId`. If `getSubscriptions()` returns null, the request is silently skipped, as it is today.

`EllaRoViewModel`, `OrganizationPresenter` and `ProfileImagePresenter` use the same pattern, so they get the same scheduler and injection treatment. Whatever screens create these presenters, and the DI component, still need a look so they can take the injected instance. For tests I'd swap both schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check three things: that a response with null `next` sets `lastPage`, that an empty result leaves `page` unchanged, and that `hideProgress` runs on both success and error for follow and unfollow.